The Payments card tests and the Payments accounts tests each carry their own private copy of the same start-up code. That code sets the language and auto-add flags, launches MainActivity and lets the main thread settle. The duplicates can drift apart as more Payments tests are written. There should be one shared way for any test to open the app on Payments, in English or Arabic.

Today PaymentsCardTest has a private open() that sets GlobalClass.toggleEnglishLanguage to true, sets toggleAutoAddAcIsChecked to true, builds MainActivity through Robolectric with setup(), and calls idle(). PaymentsAccountsTest has an almost identical open(boolean english) that takes the language as a parameter. Both classes already extend AppTest, which holds the shared idle() and the service start/stop. That makes AppTest the obvious home for a single protected static starter, and putting it there keeps future Payments tests from adding a third copy.

I'll take the parameterised form, since the Arabic test needs false, and name it openPayments so the screen and the auto-add setting are clear at the call site. AppTest then needs the Robolectric import. In the card test, payByCard and scanResults both pass true, so their behaviour stays the same, and the private open() goes away. The Robolectric and GlobalClass imports in the card test may now be unused, which still needs a look. Nothing new has to be tested. The existing card and accounts tests should pass unchanged. That includes the Arabic case, which confirms the flag is actually applied from the shared helper.